When a MediaPlayerUtils2 player hits a playback error, the error is only logged. The loading dialog stays on screen and the caller is never told, so the UI can hang on a spinner with nothing to react to. On error, MediaPlayerUtils2 should dismiss the dialog and notify the listener, as callers expect from the original utility.

Right now the onError handler in MediaPlayerUtils2 logs what and extra and returns false. Its comment says the Listener has no error callback and that the loading dialog is left alone. No completion listener is set, so nothing else runs either. The class Javadoc even lists "the listener has no error callback" as a deliberate difference from MediaPlayerUtils. I'll drop that line from the Javadoc but keep the one saying cancelMediaPlayer leaves the dialog alone, because that behaviour isn't changing. In onError I'll dismiss the dialog and call a new error method on the Listener interface. I'm naming it OnErrorListener, which is an odd name for a callback method, but it probably matches how callers already spell it. I'll keep the false return and its note about the completion listener. Adding a method to the interface means every implementer has to provide it, and that includes the anonymous listener in the test.

For the test I'll rename the player2 case to cover the replay and error reporting it now checks. The old steps showed the dialog by hand and asserted it stayed up after the error. Instead, after stopAudio, I'll load and toggle a second item and assert that the dialog is showing. Then I'll fire the shadow error listener and check that the last recorded event is "error" and that the dialog is no longer showing.